The notification history list still imports the date formatter from the old top-level `util` package and calls it as a plain function with the locale as an argument. The shared utilities now live under the app namespace and expose a locale-based API. This screen must build against them and keep showing each notification's date in the user's locale.

Right now NotificationViewHolder imports formatDate from `util` and calls it as formatDate(currentLocale, Date(it.datetime * 1000)). The shared helpers are being moved under the `app` package, and formatDate becomes an extension on Locale. That fits how the rest of the code is moving: the notices view model now reads sharedService.locale and localeCode as properties instead of calling getters. So this holder has to import app.util.formatDate and call it as currentLocale.formatDate(...). I could keep a thin top-level wrapper in the old package so nothing else needs touching, but that leaves two ways to do the same thing. I'd rather update every caller.

The seconds-to-milliseconds conversion (datetime * 1000) stays exactly as it is, and so does the comment explaining it. Other callers of the old util.formatDate probably still need the same update. A test should pin that a known datetime in seconds gives the same formatted string as before for a fixed locale.